The compound display layout forwards its GL zoom view's matrix to a callback, but that callback has no clearly defined, documented listener type for client code to implement. Clients need a stable, named way to receive the GL view's zoom matrix whenever it changes.

Today `CompoundDisplayMatrixListener.layout` checks that the zoom view is `layout.glZoomView` and that it is non-null. If so, it calls `layout.matrixListener.onMatrixChanged(layout, matrix)`, but only when that field is set. The before view branch copies the matrix into `beforeImageMatrix`. I am adding a small interface for this callback, documented as receiving the GL zoom view's matrix. I am renaming the layout field to `listener`, which matches the `listener` naming that `ScrollZoomView` uses for its own callback. The dispatch logic stays as it is: same null guards, same arguments, same branch order.

Every other use of `matrixListener`, such as the layout's declaration and any setter or client that assigns it, probably needs the same rename. I still need to check the rest of the project for those. The matrix passed along is `ScrollZoomView`'s live matrix, so implementers must not modify it.

A test should check three things. A set listener is called once with the layout and the matrix when the GL zoom view changes. A null listener is skipped without error. Changes to the before view never reach the listener.